The thread repository helpers are loose top-level functions with inconsistent names. They also build GapiRequest with old parameter names (method, url, pathParams), which no longer match the request class, so the code does not build. The minimal-threads fetch should work as an operation on a Gapi instance, in line with the other repository calls, and compile against the current GapiRequest.

Today fetchMinimalThreadsBody is a free suspend function that takes a list of thread ids. It maps each id, in input order, to a GET GapiRequest on "{userId}/threads/$threadId" with no body. The parameter map pins userId to "me", the MINIMAL format, and fields limited to "id, historyId". It passes the request fields as method, url and pathParams. The request class now probably names them requestMethod, requestUrl and urlParams, the names ResumableRequest reads from gapiRequest, so these named arguments no longer resolve. The sibling helpers (fetchThread, findDraftId, fetchThreadList) are all being turned into Gapi extensions, and this one should match.

I'll make it Gapi.fetchMinimalThreads rather than adding a gapi parameter. The receiver style matches the others and lets the body use the instance implicitly, the way fetchThread passes this@fetchThread on to runThreadRequest. Callers need a look so they invoke it on their Gapi instance under the new name. A test should check that the requests keep the input order and carry the MINIMAL format and the id/historyId fields.